Several activities and fragments still cast the result of findViewById to the view type, for example the video view and progress bar in the full-screen video activity. Some also wrap simple expressions in needless parentheses. This is noise that lint flags and that clutters reading. The cleanup should change no behaviour.

In the full-screen video activity, mVideoView is cast to LannoDexVideoView and the ProgressBar is cast when each is looked up by id. The brand-colour lookup from WidgetLocalRepository is wrapped in extra parentheses. Since the platform's findViewById has been generic, the target type is inferred from the assignment, so these casts add nothing. If the types ever drift, a wrong type fails at runtime with a ClassCastException either way, so dropping the cast costs no safety. The parentheses around getBrandColor() are purely cosmetic. I also leave the odd name instanceId for a brand colour alone, to keep this a no-op cleanup.

The same pattern shows up in GalleryFragment and PreviewPhotoOrVideoFragment, where view.findViewById results are cast to RecyclerView, Button, ImageView and TextView. I'll strip those too, and probably in other files I still need to sweep. No new test is needed. What matters is that the code compiles against the declared field and local types, and that the video, gallery and preview screens still inflate and behave as before.